The DisplayMode enum exposes its entries through types with opaque names, so callers can't tell what getEntries() returns and they lose the element type. It should expose the standard Kotlin enum-entries type, typed to DisplayMode, so the API is readable and type-safe.

DisplayMode currently builds its static entries field by calling b_2.a(values()) and returns it from getEntries() as a raw a_2. Those names are unclear, and the declared type carries no generic parameter, so every caller gets an untyped collection and has to cast. From the shape of the call, a static factory wrapping the values() array, this is probably the Kotlin enum-entries helper. So I'll declare the field and the getter as EnumEntries<DisplayMode> and build it with EnumEntriesKt.enumEntries(values()). I'm not writing a local wrapper or returning a plain List, because the standard type is what Kotlin callers expect from an entries accessor.

The getter's return type changes, so the other places that import e7.a_2 or call getEntries() probably need updating too, and they need a look. The labels, including the Spanish ones for DESKTOP and FULLSCREEN, stay as they are. A test should check that getEntries() returns every constant in declaration order and that each label is unchanged.